The WallpaperState singleton is confusingly named wherever it is used. Every class keeps a field called `settings` that holds it, even though a separate `Settings` preference activity exists. Several of its fields also describe the wrong thing: `shadowEnabled` controls the bubble, `parallaxEnabled` controls dust, `fps` is really a per-frame sleep in milliseconds, and `wallpaperName` holds the version name. These names should say what the values are, so the code is easier to read and maintain.

In this button sprite, the singleton is held in a field named `settings`. It is read for `touchX` and `touchY` in the hit test, and for `touchAction` in `handleDown` and `handleUp`. The same field name appears in BubbleManager, Settings, and the wallpaper class, and the wallpaper listener reaches it as `wallpaper.settings.elapsed`. That is easy to confuse with the `Settings` activity. So I am renaming the field to `state` everywhere, which matches the type it holds. Behaviour here stays the same. The hit test still uses strict comparisons, so edges do not count, and `touchAction` must still be non-null for `equals`.

This file only needs the field rename. The broader pass also renames WallpaperState's misleading members: `shadowEnabled` becomes `bubbleEnabled`, `parallaxEnabled` becomes `dustEnabled`, `fps` becomes `frameSleep`, and `wallpaperName` becomes `versionName`. That means updating Settings, the listener, and BubbleManager, including the BubbleManager doc comment. The stored preference keys such as "sFps", "sBubble" and "sDust" stay as they are, so saved user preferences still load. Any other readers of the old names probably still need a look, and the build will flag them. A test should confirm that a touch strictly inside the button registers as down then up, and that the bubble toggle still maps to the "sBubble" key.